The search criteria class, and the search code around it, is very hard to read. It refers to its filter map, optional prices and string checks through single-letter types and methods such as g, h, n and r, with calls like a(), b(), c() and e(). Nobody can tell at a glance what a call does. Callers already mix readable names with these cryptic ones, and the class also logs through an older logger class. I want this code written against the normal, readable Guava API and the app's current logger. Every behaviour must stay exactly the same: parsing from a Uri, saving to and restoring from a Bundle, filter strings and price labels.

SearchCriteria today keeps its filters in a field typed g<String, String> and its prices in fields typed h<Integer>. It tests query parameters with n.c(...) and copies bundle arrays with r.a(...). From how these are used, the meanings are clear enough. g behaves as a list-backed multimap: t() creates it, a(key, value) adds one pair, a(key, collection) adds many, a(key) looks up a key, p() returns the distinct keys, q() returns the key multiset and n() checks for emptiness. h is an optional value: e() is absent, b(x) wraps a value, b() on an instance asks whether a value is present and c() gets it. n.c is a null-or-empty check and r.a builds a list from an array. The names themselves tell a reader nothing, and that is the whole problem.

My plan is a straight mapping onto Guava's public names. The filters become ArrayListMultimap with create, put, putAll, get, keySet, keys and isEmpty. The prices become Optional<Integer> with absent, of, isPresent and get. The string checks use Strings.isNullOrEmpty and the array copy uses Lists.newArrayList. I also considered java.util.Optional, or hiding the multimap behind our own wrapper. The multimap has no JDK counterpart, though, and a different Optional would change how callers behave. Keeping the same Guava semantics under readable names is the one change that alters nothing at runtime. The logger moves from AppLogger to CalvaFenLogger, the same as in the other search and config classes I am touching.

I need to be careful with the two key views. p() maps to keySet(), which is used for iteration in getFirstFilterValue, toFilterString and toBundle. q() maps to keys(), which is used only inside hasCategoryFilter for a contains check. A contains check gives the same answer on either view, but I will keep keys() so the mapping stays one-to-one.

Optional.of rejects null, so I checked every call site. Integer.valueOf never returns null, and Bundle.getInt returns a primitive that gets boxed, so none of them can pass null. Lists.newArrayList on the array from getStringArray behaves the same as the old copy for valid input. I am not changing how a missing "filters" bundle or a bad "sorting" name is handled; the Javadoc already says those throw. The decimal-price case also stays as it is: a decimal still counts as absent through the NumberFormatException path.

The public signatures change, so callers must move with them. getFilters now returns ArrayListMultimap. ProductSearchHelper calls entries() on it, and SearchRefineActivity stores it as a Multimap and calls get, put and remove. getMinPrice, getMaxPrice, setMinPrice and setMaxPrice now use Optional<Integer>. In SearchRefineActivity, Optional.b(price.lowerBound) has to become Optional.of(...). I still need to confirm that price.range is already declared as Optional<Integer>. ProductSearchHelper's buildParams has to take Optional prices and return a Multimap as well. Any other users of these getters probably need the same treatment, and the compiler will find them.

Tests should pin down behaviour rather than names. A Uri with repeated "filter" parameters should keep both values in their original order. priceLow "9.99" should give an absent minimum, and an empty priceHigh should give an absent maximum. A round trip through toBundle and the Bundle constructor should keep every filter value and both prices. toFilterString and getFirstFilterValue should still skip MerchantCategory. hasCategoryFilter should report MerchantCategoryComponents correctly. formatPriceLabel should pick the right resource for each of the three price combinations and throw IllegalArgumentException when neither price is set.